The profit details list still builds against the old SmartRefreshLayout package and calls it through single-letter methods (a, b, e, f) whose meaning is unclear. Those calls have no readable counterparts in the newer refresh library the project is moving to, so this screen needs to work with that library. Pull-to-refresh, paging past the last page and the initial auto-refresh must behave exactly as today. The monthly (from 2021-11) and daily (last 180 days) query ranges must not change either. Otherwise the screen breaks or pages incorrectly.

Right now `ProfitDetailsController.bindRefreshLayout` registers an anonymous listener through `refreshLayout.a(...)` with two callbacks, `a` and `b`, and then calls `f()`. From how they are used, `a` is load-more: it increments `pageNo` and calls `loadData` while `totalPages >= pageNo`. Otherwise it calls `e()` and `f(true)`, which close load-more and mark no more data. `b` is pull-to-refresh and calls `reset()`. `reset` clears the adapter and calls `f(false)` so load-more works again. The no-arg `f()` at bind time starts the first refresh. The same letter is used both for the no-more-data setter and for the auto-refresh trigger, so the arity is the only thing telling them apart.

The project is switching to the `com.scwang.smart.refresh.layout` package, where these single-letter names don't exist. The fix is to keep the logic and map each call to its named API. `a(listener)` becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take the `api.RefreshLayout` type. `e()` becomes `finishLoadMore`, `f(boolean)` becomes `setNoMoreData`, and `f()` becomes `autoRefresh`. The main risk is swapping the two callbacks. I go by what each body does: the `pageNo++` body is `onLoadMore` and the `reset()` body is `onRefresh`. I don't go by letter order. I considered keeping a thin wrapper that exposes the old letters, but readable names are the point, and a wrapper would hide the same confusion again.

While I'm in the imports, I'll import `TimeView.DateHelper` directly and call `DateHelper.getEndMonth` and `getEndDay` without the outer prefix. This is purely cosmetic. The arguments stay identical: monthly runs from the fixed "2021-11" to `getEndMonth(0)` cut to seven characters with dataType "2", and daily runs from `getEndDay(180)` to `getEndDay(0)` with dataType "1".

The same migration has to happen in the sibling controllers. These are `MerchantTradeController`, `MyOrderController` (whose `setFlagAndRefresh` also uses `f()`), `SettlementBillController`, and probably any other users of the old package plus the helpers they call. One example is `RecyclerUtils.setMaterialHeader`, which still needs a look to confirm it accepts the new `SmartRefreshLayout`. The observer that receives the refresh layout probably finishes refresh and load-more, and it needs checking too. The build dependency itself has to point at the new library.

A test should pin down four things. Binding triggers exactly one refresh that loads page 1. A load-more beyond `totalPages` sends no request and leaves the layout finished with no-more-data set. A pull-to-refresh after that clears no-more-data and the adapter items. Finally, the monthly and daily start and stop strings and `dataType` values are the same as before.